The ProductGroup model is a presentation-layer type, but today it sits in the unclearly named l.h.model package. It should live alongside the other presentation models, so that its location is easy to find and matches what it is used for.

Every consumer of ProductGroup imports it from de.lorbevik.business.android.aldi_at_ahead.l.h.model. This file already imports its product-related models, such as NameValue, ProductItem and ProductListItem, from presentation.model.product. Only ProductGroup stands apart under l.h.model, a name whose meaning is unclear. Moving the class into presentation.model puts it next to its siblings and makes the package layout explain itself. I keep it directly in presentation.model rather than in the product subpackage, because it groups products rather than being a product item.

The class itself moves, so every importer has to switch to the new path: card diffing rules, carousel adapters, mappers, view models, presenters, the recipe detail code and others. Any file that is missed fails to compile, so a clean build is the real check. Beyond the build, I should search for any remaining l.h.model.ProductGroup references, including in data-binding XML. Behaviour does not change, so the existing tests should pass untouched.